The device-linking test only covers one direction: the app links a new device. It checks that the app shows the other device's code and "Link this device", and that the right offer lands in that device's held offers. It never covers the app being the new device. That would mean the settings showing the app's own code and link, another device sending it an offer, the app showing that offer after a sync and accepting it, and the app ending up with the offered devices and that device's delivery key. That half of linking needs end-to-end coverage as well.

Today the test signs in an account on a stub relay server and builds a second ChatSession inline. That session has its own identity, a temp store, both relay clients and initialised keys. It then drives the home screen with a wrong link and the right link. At the end it checks that the other device's held offer has the app's deviceId in its member set. The inline setup is only used once. It is worth pulling into a small helper that returns the other session, so the test body can carry on from where the first half ends without the setup noise.

The missing coverage is the reverse flow, and the first half already leaves a useful state. The other device is set up and known to the relay, and the app's deviceId is in hand. So I continue inside the same scenario rather than writing a second test. The other session first republishes its delivery key, so it has a delivery key to hand over in the offer. I still need to check that republishDeliveryKey is the right call for that.

Then I tap "settings" and wait until the text "This device: " plus the first 8 characters of the app's deviceId is shown. To get the link, I read the text semantics of the node tagged "device-link". I parse that with LinkCodec.parseLinkUrl and hand the result to sendLinkOffer on the other session. Reading the link off the screen, instead of computing it from the vault, is deliberate. It pins down that what the settings show really is a usable link for this device.

The offer also has to reach the app. I won't wait for background polling, which would make the test slow and flaky under Robolectric. Instead I get the MessengerViewModel from the activity through a ViewModelProvider in onActivity and call refresh directly. That should run the sync pass that picks up held offers. I still need to check that refresh covers link offers and not only messages. After that I tap "held-link-accept" on the card and wait up to 10 seconds for the tag to disappear. The disappearance is my signal that the accept finished, since the card presumably goes away once the offer is taken.

There are two assertions. The first is that the vault now lists the app's deviceId among linked devices, using the existing linked helper. The second is that the vault's delivery key bytes equal the other store's delivery key bytes, checked with assertArrayEquals because the keys are byte arrays. One thing to watch is that the first half of the test leaves the other device holding the app's offer. That should not interfere, because the app only looks at offers sent to it.

I'll also update the class doc to describe this second half. New imports are needed for assertArrayEquals, SemanticsProperties, ViewModelProvider and LinkCodec.